On the store-link screen, the game opens a new store link on every frame instead of once per visit. A debug print also changes the background index it reports, and the config data stream is never closed. The link should open once per visit, the print should not alter game state, and the stream should be released.

In the case 18 branch of the per-frame update, a new StoreLinkThread is built and started every time the branch runs, so it fires on every frame until the player presses the back key (131072) and changeStatus((byte)4) leaves the screen. I want it to start only on the screen's first frame. Because the menu switches to this screen inside a frame that is then counted, that first frame should see frameCounter equal to 1. I still need to check that changeStatus resets frameCounter and that the counter increments before this switch, so the thread starts exactly once and not zero times. A test should enter screen 18, let several frames pass, and expect a single start.

Separately, the "bgimg=" println pre-increments bgIndex. That means a debug line moves the index that the nearby table-image load reads through bgIndex % 2. I keep the message but make it read bgIndex without changing it. In the loader that fills cfValues and cfValues2, I add stream.close() after the read loop. This covers only the success path: on an IOException the stream stays open.